The two IFTA tests, the one checking the summary shows the server's trips and the one checking a ten-million-mile trip keeps its decimals, each repeat the same trip record setup. They also repeat the same steps to open the trip list from the summary, wait for its total and lay out its rows. Any change to the trip shape or to how the list is opened has to be made twice, and a third test would copy it again. The wanted outcome is that each test states only what sets it apart, with behaviour and assertions unchanged.

In IftaJobsTest there are two tests that each build the same JsonObject. It has assetId "1", today's date formatted MM/dd/yyyy, state TX and startOdometer 1000, and each test puts it to api/mileage_by_state_detail through driver.server.putRecord. The only values that differ are endOdometer and distance: 1250 and 250 in one test, 12346678.5 and 12345678.5 in the other. Both tests then click ll_trip_info on the summary and build a TripInfoActivity from the next started intent with Robolectric. They wait until tv_trip_information_total starts with an expected prefix, then measure the recyclerview_trip_information list and lay it out at 400 by 800 so its rows get bound.

Nothing is broken. The cost is duplication. Both the trip shape and the open-the-trip-list sequence exist in two copies, so the next IFTA test would copy them a third time and could drift from the others.

I'll pull out two private helpers. The first takes the end odometer and the distance as Number, because one caller passes integers and the other passes doubles, and JsonObject.addProperty accepts a Number. It keeps the other fields fixed, and its Javadoc says so: a trip today in Texas with Truck 101 from odometer 1000. The second takes the summary activity and the total prefix to wait for. It performs the click, builds the activity, waits, lays out the rows and returns the Activity. I'm returning the activity rather than the RecyclerView because the first test also asserts on the total's full text, "250 mi". Each test can find whichever view it needs.

I considered folding openSummary into the trip-list helper. The first test needs the summary on its own beforehand, to wait for and assert tv_total_distance_value, so the helper takes a summary instead. The second test can pass openSummary() inline.

One ordering detail matters. The wait on the total has to stay before the layout, so the rows are laid out only after the data has arrived. In the first test, waiting on the "250" prefix and then asserting the exact "250 mi" stays meaningful, because the prefix wait guards the async load and the equality checks the unit suffix. The second test still waits for "12,345,679" on the rounded total and then checks that the row text contains "12,345,678.50 mi". That is the decimals-preserving case the Javadoc describes, since Double.toString would otherwise write it in scientific notation. The helper's Javadoc should say it returns once the total starts with the given prefix, with the rows laid out.

No production code changes. The test for the refactor is the two existing tests themselves: they must keep asserting exactly what they did before, "250 mi" with TX among the rows, and "12,345,678.50 mi" in the shown text. LoggedInDriver.texts now receives the view from trips.findViewById rather than a typed RecyclerView local. I'll need to confirm that its parameter type accepts what findViewById infers there, or add a cast.